When a call in one of the service client classes fails, the StandardException it throws names the wrong class as its source. It reports java.lang.Class rather than the Client that failed. Anyone reading logs or error details for searchGeschaeftspartner, getDienststelleByNr, getDienststelleById, getDienststelleByPerson, getPersonByUserName or isValidPersonNr therefore cannot tell which client raised the error. The exception should carry the actual Client class, in this client and in the other service clients that share the same mistake.

Each catch block in this Client wraps the failure as new StandardException(e, Client.class.getClass(), methodName). Client.class is already the Class object for Client. Calling getClass() on it returns the class of that object, which is java.lang.Class. So every exception records Class as its origin, and the method name is the only useful location data left. The fix is to pass Client.class directly in all six catch blocks. The exception still wraps every failure and keeps the same method-name strings, so callers that catch StandardException see no change in control flow. The origin is simply correct now.

I could use this.getClass() or getClass() instead, but these methods may be called on subclasses, and Client.class names the declaring client exactly. The sibling clients use the same pattern, including the getStandardException calls in the Kodierung clients, so I apply the same replacement there to keep them consistent. The remaining files still need a search for any leftover ".class.getClass()". The constructor's parameter type should probably accept a Class<?>, which both forms satisfy, so it compiles either way. That is why the compiler does not catch the mistake. A test should force one of these methods to fail, for example by making invokeService throw. It should then check that the resulting StandardException reports Client as its class and the expected method name.